The promotions screen's highlighted carousel has no test showing that tapping one of its items opens that promotion's detail. The wanted outcome is coverage confirming the detail screen opens and records that the user arrived from the highlighted promotions, so analytics and back-navigation stay right.

The promotions tests already check things like the once-a-day super promotion popup, its video and the detail it leads to. They reach the screen through settled(startSignedIn("student")) and openPromotions. Nothing checks the carousel of featured ("destacadas") promotions, even though it is the most visible way into a detail. If its click handling broke, or it passed the wrong origin, no test would catch it. I'm adding a test that reuses the existing helpers rather than building new setup. It finds the item labelled "20% off at the campus café" inside carrouselDestacadas through the clickable helper and performs the click.

The test should pin down two things. Screens.next has to yield a PromotionDetailActivity. The detail's launch intent has to carry PROMOTION_ORIGIN equal to "highlightedPromotions". Matching on visible text instead of a child index keeps the test stable if the carousel order changes. I still need to confirm that the fixture for a signed-in student actually includes that café promotion among the highlighted ones. No production code should need to change.